The login screen's view lookups in MainActivity still cast every `findViewById` result by hand, such as `(LinearLayout)`, `(EditText)`, `(Button)`, `(TextView)`, `(DatePicker)`, `(Toolbar)`, `(ImageView)` and `(RelativeLayout)`. With the current support library, `findViewById` is generic, so these casts are redundant. They clutter the code and set off lint "redundant cast" warnings. The same pattern runs through the other activities and fragments. I want these lookups cleaned up so they read plainly and the warnings go away, with no change in behaviour on the screen.

In `onCreate`, MainActivity looks up the layouts `ll1`, `ll2`, `ll4` and `relativeLayout`, the fields `id` and `pass`, the `login` button, several TextViews (`forget`, `rememberLogin`, `remove`, `developed`, `developed2`), the `dateView` DatePicker, the `toolbar`, and the `help` icon, which it finds through `toolbar.findViewById`. Each result is wrapped in an explicit cast to the field's type. Since API 26 / AppCompat 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers the type from the assignment target. That makes every cast redundant.

The fix is to drop the casts and let inference do the work. One alternative is view binding or ButterKnife, but that is a much bigger change across every layout. The other is to suppress the lint warning, which hides the noise without removing it. Dropping the casts keeps each line as it is apart from the cast. The runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would. For `help`, the call goes through `toolbar.findViewById`. That only infers correctly if `toolbar` is typed as a View subclass whose `findViewById` is the generic version, which is true of the support Toolbar. The field types need a quick check so that inference gives the same classes the casts named. This probably also needs compileSdk at 26 or higher, which I should confirm in the build file.

The same cleanup belongs in MainActivityNew, HomeFragment, the dialog fragments, PostQuesFragment, AbsentFragment, ContactsFragment and the other screens, for consistency. Nothing here needs a new unit test. The checks that matter are that the project compiles with no inference errors and that the login screen still inflates and wires up its click listeners. A smoke launch of each changed screen covers that.